The view-model provider classes in the amend-language screen extend `kc.m_2` and implement `jc.a_2`. Those names are unclear and hide that these are plain zero-argument lambdas. They should be declared against the standard Kotlin function and lambda types, so readers and tooling recognise them and they interoperate directly with lazy view-model holders.

`AmendLanguageActivity$ViewModelFactoryProvider` currently extends `kc.m_2` and implements `jc.a_2`. It holds the `ComponentActivity` and hands back the activity's default factory when the lazy holder invokes it. The constructor probably calls `super(0)`, as its sibling `AmendLanguageActivity$CreationExtrasProvider` does, which marks it as an arity-zero lambda. It would be clearer expressed as `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`.

I'm switching the superclass and interface and replacing the `kc.m_2` import with those two, keeping the body as is. The same swap has to happen in the sibling store and creation-extras providers and in the onboarding fragment providers. In those, `l_2` null checks become `Intrinsics` calls and `o0.a_2` becomes `CreationExtras`. Renaming everything in one pass matters because anything still typed as `jc.a_2`, such as the `extrasProvider` field, would no longer match. A test should check that invoking the provider still returns the activity's default view model factory.